A Firebase push that carries only a data payload and no notification part crashes the messaging service when it arrives, so the user never sees anything. Data-only messages should be handled without crashing and still post a notification, the same as pushes that include a notification part.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() straight away, and calls them again inside the branch for a non-empty data map. getNotification() returns null for a data-only push, so the very first dereference throws before anything is logged or posted. The fix is to fetch the notification once into a local variable and guard every read with a null check. Title and message then stay null when there is no notification part, while the data branch still goes on to build its intent and post. I also keep the existing overwrite inside the data branch, but only when a notification exists. Otherwise it would dereference the null notification a second time and throw.

One thing still needs a look: whether the builder further down copes with a null title and text. The test should cancel the earlier notification, send a RemoteMessage that has no notification and only a data entry such as "k" to "v", and assert that notification id 1 is posted again.